The split-page picker grid no longer builds. The shared binding-adapter base classes, the executors and the page-tile binding have been reorganised. The picker's adapter still imports them from their old packages, extends the base class without type arguments, overrides a bind hook that no longer matches, and reads view fields under their old names. I want the adapter to compile against the current base classes and binding, with behaviour unchanged. That means one-based page labels, tap-to-toggle selection that notifies the listener, and a select-all refresh that updates only the selection state.

Today the adapter extends BaseBindingAdapter raw and imports it, BindingViewHolder and AppExecutors from app-prefixed packages. It overrides a public bindBinding(BindingViewHolder, ViewBinding, Object), which casts and forwards to bindItem. bindItem sets the selected state on the select icon and the page card, and writes item.getId() + 1 as the page label. It hands the SplitPageItem itself to Glide as the model to load into the page image, and installs a click listener on the card. The click calls toggleItemSelection, which flips isSelected, mirrors it onto the icon and card, and calls selectionListener when one is set. onBindViewHolder with payloads routes to bindItemPayloads. For "PAYLOAD_SELECT_ALL" that path only refreshes the two selected states; anything else goes to super.

The base adapter and holder now probably live in an adapter package, and AppExecutors in executors. The base is probably generic over item and binding type, with a protected bind hook typed to those parameters. So the old raw override no longer overrides anything, and the raw onBindViewHolder(RecyclerView.ViewHolder, ...) probably no longer matches the base's signature either. The binding's fields also appear to have been renamed to ivSelect, cvPage, tvPage and ivPage, likely following layout ids with a type prefix. Every old field reference fails. I still need to check the binding class to confirm those names.

The fix is to parameterise the superclass as BaseBindingAdapter<SplitPageItem, SplitPageItemBinding>. I also override protected bind with typed holder, binding and item parameters. onBindViewHolder takes BindingViewHolder<SplitPageItemBinding> and List<Object>, so the holder cast before bindItemPayloads goes away. I keep bindItem and bindItemPayloads as they are rather than folding them into bind. That keeps the change to signatures and names, and leaves the payload logic untouched. The casts inside bind become redundant but are harmless, so I leave them rather than widen the edit. The field renames are mechanical across bindItem, toggleItemSelection and the payload branch.

I need to keep a few edge cases intact. The payload check only looks at the first payload entry. It still uses CollectionsKt.getOrNull, so an empty list falls through to super and a full bind. The label stays one-based: id 0 shows "1". id derives from pageIndex, which is unique per document grid. The click closure captures the current item and binding and is replaced on each rebind, so recycled holders never toggle a stale item. Glide still needs a loader registered for SplitPageItem. That appears to be handled in the Glide module, which prepends a SplitPageItem-to-Bitmap loader, so passing the item as the model should keep working.

Beyond this adapter, the fragment that owns it is being moved onto new imports and a new page binding. Any other subclass of the base adapter will probably need the same generic treatment. I should grep for other raw subclasses and for bindBinding overrides, which would silently stop overriding if left behind. I should also check that nothing else reads the old binding field names.

A test should pin down a few behaviours. Binding an item with id 0 shows "1" in tvPage. A selected item marks both ivSelect and cvPage as selected. Tapping cvPage flips isSelected, updates both views and invokes the selection listener. A rebind with the "PAYLOAD_SELECT_ALL" payload updates the selected state without going through the full bind, so the Glide load and click listener are not reset. A rebind with any other or empty payload performs the full bind.